GsonUtils.getData is supposed to turn a JSON array string into a list of objects of the requested class. Right now the elements come back as generic maps, not instances of that class, so callers hit ClassCastException when they use the items. The list should hold real typed objects.

Today getData builds a TypeToken of ArrayList<T> inside a generic method. Because of type erasure, T is just a type variable at runtime, so Gson can't resolve it. It falls back to deserializing each element as a LinkedTreeMap. The Class<?> parameter the caller passes in, confusingly named T, is never used. Returning the list works because of the unchecked assignment, but any later cast of an element to the model class fails.

A Class object is the only concrete type information available. So I'll parse the string into a JsonArray first, then deserialize each JsonElement with gson.fromJson(element, T) and add the cast result to a fresh ArrayList. The method still returns null when the input yields no array, as fromJson does for an empty string. An empty JSON array should give an empty list. A test should check that elements are instances of the passed class and that field values are filled in.